Several of the CWM model implementation classes use parameter names in their add/remove link methods that do not describe what the argument is. In the Stereotype implementation, the stereotype-constraint methods take something called aStereoType_CONSTRAINING, and the required-tag methods take aTag_CONTAINING. Other classes use single letters like c or a. These names make the generated API hard to read and misleading in IDE hints and docs. I want each parameter named for the role it fills, such as the constraint, dependency, importer or required tag. Behaviour must stay exactly as it is.

In StereotypeImpl, addStereotypeConstraint takes a Constraint named aStereoType_CONSTRAINING. It passes it to FactoryRegister.getFactory().makeContainLink under the "stereotypeConstraint" role. If the returned Data has no XMI definer, it looks one up through getXMIModel().getDeclaration in the CWM org.omg.CWM1.0 namespace. removeStereotypeConstraint calls delete("stereotypeConstraint", ...). addRequiredTag and removeRequiredTag do the same for a TaggedValue named aTag_CONTAINING under "requiredTag". The odd names are unclear. They read like association-end labels, and they do not match the method names or the roles, which is the only reason for this work.

I'll rename them to match the role and the method name: aStereotypeConstraint and aRequiredTag. I keep the "a" prefix this file already uses for arguments rather than switching to the bare role names used in AttributeImpl or ClassImpl, so the file stays consistent with itself. I'm not changing the link strings, the choice of makeContainLink, or the definer lookup. The existing comments say these roles are deliberately container links kept apart from "taggedValue", and that stays true. The same cleanup runs through the sibling classes, for example c to constraint, dependency and importer in AttributeImpl and ClassImpl, and a to the role name in ResourceLocatorImpl. Local variables such as att become link and parent becomes definer.

Edge cases are purely lexical. A new name must not shadow a field or type the method body uses. For example, naming a Namespace parameter namespace is fine because Java names are case-sensitive, so namespace does not shadow the type Namespace. In ResourceLocatorImpl, the unqualified Namespace class is used in lookups, and a parameter called namespace there would still not clash with it. Every reference inside each body must be updated together, including the comments that mention the old name. Java parameter names are not part of the signature, so the interfaces and callers need no change. Any Javadoc @param tags in those interfaces probably should be brought into line, and that still needs a look.

Behaviour is unchanged, so a test should pin that down. Adding a constraint or required tag should give a linked object under the right role with its definer set, and removing it should leave getLinkedObjects empty for that role. If the existing suite still compiles and passes, that is the main check.